The AOD timeout picker still calls the settings dropdown through its own separate AppConfig class and helper name, while the other settings screens are moving to one shared collapsible selector. It should render through that same shared component so that every settings dropdown looks and behaves the same.

AodTimeoutPicker builds its list of options and the current aodTimeoutStr label, then closes its composer group with composer2.end(false). After that it calls AppConfig.timeoutDropdown, imported from app.ui.config. The brightness and burn-in screens now import AppConfig from app.ui.components3 and call titleWithSelectableCollapsable, and the grayscale screen imports it from there too. So this picker is the odd one out and ties itself to a helper the shared component is meant to replace. I am changing only the import and the call name. The argument list stays the same: null modifier, title, options, selected label, 0L, 0, onChange, the composer, 512, 49.

The shared function appears to take the same parameter shape, because the other screens pass the same sequence with their own flag values. Still, it is worth checking that the changed and default bitmasks 512 and 49 mean the same thing for titleWithSelectableCollapsable as they did for the old helper. The start/end group pairing and the trace handling stay as they are. A test should pin down that the picker shows the current timeout label and that picking an option reaches onChange.